In the publish screen, when picking images and one fails to load, the loading dialog never goes away. It stays on screen and the user is left stuck. A failed image load should dismiss the loading dialog just as a successful one does.

The image loading listener in PublishActivity has an empty onLoadingFailed. Only onLoadingComplete calls closeNetDialog(). The comment there already admits that a failed decode never closes the dialog. So if no image in the batch loads successfully, it stays open. That happens for example when the picked file is unreadable or was deleted. The simplest fix is to call closeNetDialog() in onLoadingFailed as well, so both terminal outcomes close it. I also need to reword the comment on the success path, since it would otherwise wrongly claim that failures leave the dialog open.

I am not changing the existing behaviour where the dialog can close before the whole batch finishes. Tracking a per-batch counter would be a bigger rework. I should probably check onLoadingCancelled too, because a cancelled load likely leaves the dialog open the same way.

A test should check two cases. First, a batch where one image fails ends with the dialog dismissed. Second, calling closeNetDialog() twice, once on failure and once on a later success, does not crash.